The menu actions and the window code refer to menu label parts and overwrite modes by bare numbers, such as hyouji[0], hyouji[2] and setOverWriteMode(0). That makes the meaning unclear and slips easy to make. Each slot and mode should be named, with behaviour unchanged.

CreateModeAction builds its label from hyouji[0] + hyouji[1] and sets hyouji[2] as the tooltip. From the layout XpathParser produces, those slots are the menu title, the key control and the tool tip. run() calls window.setOverWriteMode(0), and only the class name says 0 means create mode. OverWriteModeAction passes 1 in the same way. The same three-slot pattern repeats in every action class, and in FileCopyLongRun the copy modes are compared as 0 and 2. Nothing at the call site says what a number means.

I want named index constants (Name, Ctrl, ToolTip, length) and named overwrite and copy mode values, applied everywhere together. The producer in XpathParser and every consumer need to agree. I think they have to stay int constants, not a real Java enum, because they index arrays and setOverWriteMode probably still takes an int. I still need to check that signature. The values must map exactly to 0, 1 and 2, so that labels and mode selection behave the same. A test should check that the create action still sets the create mode and that menu text and tooltips come out as before.